On the unpaid bills screen, unticking "select all" only clears the group checkboxes and leaves the individual fee rows ticked, so settling still sends fees the patient meant to drop. Unticking should clear every optional fee and keep only the required ones. Opening a fee's detail before any pre-settlement has run should also work instead of failing, and settlement failures with no server message should still show a message.

Today the select-all handler in PMStayPayFragment walks the groups in ll_main and calls setChecked on each cb_checkbox_parent, but never touches the child rows in ll_item. The fee checkboxes keep their state, so the total and the pre-settlement request still include them. I will loop over each group's ll_item as well and set cb_checkbox_child to the flag. When unticking, I skip any fee whose record in pmGetStayPayListVoList has required equal to "1", so mandatory fees stay selected. Ticking applies to every row. The detail click handler reads pmPreVo.selfPay without checking, so tapping a fee's v_middle before a pre-settlement probably throws. I will pass selfPay and pmPreVo only when pmPreVo is set, which means the detail screen has to cope without them, and that still needs a look. The failure branch compares resultMessage to "" without a null check, so I will guard that too and keep the fixed "结算失败" fallback.

The tests open PMPayTypeActivity with a default hospital stored under DEFAULT_HOS. One clicks v_selectall, expects tv_total to read "5.50", submits, and checks that the getPrecalculatedFee body contains F102 and neither F101 nor F201. The other taps the first fee's v_middle and expects PMPayDetailActivity with feeNo F101.